Several tests each keep a private recursive search for a shown TextView by its exact text, and these copies have already drifted apart. The payment test should use one shared lookup from the test driver instead of its own copy, so the matching rules stay the same everywhere.

In PaymentTest, clickItem finds its row through a private find. That method walks the view tree and returns the first TextView that is shown and whose text equals the argument exactly. AppDriver has a similar private find behind click, but it also requires getWidth() > 0, and TouchWalkTest has a third copy. I can't just expose AppDriver's version as it stands. The width check fits click, but it would make this lookup stricter than what clickItem and TouchWalkTest do now, and I don't want their behaviour to change.

So in AppDriver I give find a boolean, sized. click passes true and keeps the width check. A new public AppDriver.shownText passes false, so it matches any shown TextView with that text whatever its size. clickItem calls shownText and keeps its assertNotNull and its climb up to the AdapterView parent. The private find in PaymentTest is deleted. TouchWalkTest's touch switches to shownText in the same way.

The rules stay equivalent. AppDriver's find stops as soon as a view is not shown, while PaymentTest's copy checked isShown only on the TextView itself. Since isShown already requires every ancestor to be visible, both probably return the same view. The existing clickItem cases should keep passing. A check that click still skips a zero-width TextView would pin the sized path.